The cart dialog and ViewPager setup code in the main activity uses local names that make it hard to read. The dialog code declares a local `binding` that hides the activity's own `binding` field. Other names are just as vague: a `binding1` parameter, a `mScroller` local named like a member field and first set to null for no reason, a `dataList2` list and a `ab` string builder. Please give these clear, distinct names so readers can tell which binding is meant where. The cart dialog, order button, totals and ViewPager scrolling must work exactly as before.

The activity holds a `binding` that the ViewPager setup uses through `binding.viewPager`. The method that opens the cart dialog then declares its own final `DialogShopCartBinding binding`. From that point on, every use of `binding` in the dialog code means the dialog's binding, not the activity's. This includes the calls to `updateCartSummary(binding)` inside the item click handlers. The code works, but anyone editing it later could easily reach for the activity binding and get the dialog one, or the other way round. I plan to call the dialog's binding `dialogBinding` everywhere it appears. That covers the content view, the order button listener, `attachVertical`, and the three calls to `updateCartSummary`.

`updateCartSummary` takes a `DialogShopCartBinding binding1`. The `1` suffix only existed to avoid a clash with the field. I'll name that parameter `dialogBinding` too, so the caller and the method body use the same word for the same object. Callers pass it by position, so nothing outside the method has to change.

The adapter's `bindBinding` override also has a `ViewDataBinding binding1` parameter, which it immediately casts to `ItemShopCartPopBinding popBinding`. Inside the anonymous class this name would now be easy to confuse with the enclosing `dialogBinding`. I'll call it `itemBinding`. A parameter name in an override does not affect its signature, so the override still matches.

Smaller cleanups in the same code:
- In the reflection block, `Field mScroller = null;` is immediately overwritten by the `getDeclaredField("mScroller")` call. The `m` prefix makes it look like a member of this class. I'll fold the declaration and assignment into one line and call it `scrollerField`. The reflected field name string "mScroller" stays the same, because it must match ViewPager's private member.
- In the order button handler, `dataList2` becomes `goodsList`. The `goodsPopup.getDataList2()` call itself is not touched, since that method belongs to the popup's own API.
- The attribute builder `ab` becomes `attrs`.

I'm deliberately not restructuring anything. That means leaving the unchecked cast to `ArrayList<ShopCartGoods>`, the if/else around `setEnabled`, and the string concatenation inside `append`. Those would all be reasonable to tidy, but mixing them in would make it harder to check that this step changes nothing. The comment before the reflection block says `scroller` stays null when the field is missing. That still holds, because only the name of the local `Field` changes. The `scroller` assignment and the catch clauses stay as they are.

One edge case is that the inner classes need the renamed dialog binding to be effectively final. It is still declared `final`, so the captures in the click listeners and adapter callbacks remain valid. I also need to catch every use in the dialog method. If I miss one, any leftover `binding` would silently fall back to the activity field and still compile, which is the worst outcome. So I'll search the method for any remaining bare `binding` and confirm that none is left except the ViewPager usage.

There is no logic to unit test here. The checks are that the project compiles and that the cart dialog still behaves the same. Tapping increase or decrease on an item should update the total price text and enable or disable the order button according to the checked goods. Ordering with goods should open the order screen and close the dialog. Page changes in the ViewPager should still use the fixed-duration scroller.